Loading more comments on a news item's comment list skips or repeats comments. Each load-more asks for the next page, but the page size it sends keeps growing, so from the second load onward the page boundaries no longer line up. Also, if a load-more fails, either from no network or a failed request, the page counter still moves on, so the next attempt skips a page. Loading more should always fetch the next 10 comments in order, and a failed load-more should be retried for the same page.

Right now onLoadMore pre-increments mCurrPage and passes mPerPage as the page size, then adds 10 to mPerPage. Starting from page 1 and size 10, the first load asks for page 2 with size 10, and the next asks for page 3 with size 20. A server paging by page and per_page treats page 3 of size 20 as a different row range from the one after page 2 of size 10, so the list jumps or repeats. Both counters are also advanced, mCurrPage before the request and mPerPage right after getComments is called, and never given back, so a failure in the no-network branch or in onFailure leaves them one step ahead.

The simplest fix is to always send a size of 10 for load-more. I am keeping the mPerPage += 10 step rather than dropping it, because mPerPage then counts how many rows have been reached. Other code, such as a refresh path, probably reads it that way; I still need to check how refresh uses it. For failures, the rollback goes next to the existing onLoadMoreComplete calls, in both the offline branch and onFailure. There it decrements mCurrPage and subtracts 10 from mPerPage, undoing exactly what onLoadMore did. Refresh failures touch neither counter, because refresh never advanced them.

One edge case is a second load-more firing before the first one's failure comes back, which would make the rollback wrong. The list's load-more state probably prevents that, but it is worth confirming. A test should check that successive load-mores request pages 2, 3 and 4, each with a size of 10, and that mPerPage ends at 20, 30 and 40. It should also check that a load-more failing from no network or an HTTP error leaves both counters where they were, so the retry asks for the same page.